The response and error callbacks in the profile image upload manager pick their branch by comparing the request ID against bare numbers: 1 for issuing a token, 2 for refreshing one, 4 for creating the character image. Nothing at the call site says which request each number means. If the network layer ever renumbers its requests, these branches go wrong without any warning. The callbacks should refer to the network layer's named request IDs, so the mapping stays readable and in sync with the other community views.

Right now `onResponse` and `onErrorResponse` in `UploadProfileImageManager` check `reqID` against 1, 2 and 4. After a successful issue (1) or refresh (2) they call `requestUploadProfileImage`. Success on 4 dismisses the progress dialog. On error, the dialog is dismissed for everything except 2. A failed issue or image creation goes to `receivedOnErrorResponse`. A failed refresh falls back to `mCommunityNetwork.issueOnlineAccessToken()`. The logic is fine. The weakness is that the numbers are duplicated by hand from wherever `CommunityNetwork` assigns them, and the only explanation is a comment.

I'll swap each literal for the matching constant: `NET_GET_ONLINE_ACCESS_TOKEN_REQ`, `NET_REFRESH_ACCESS_TOKEN_REQ` and `CREATE_CHARACTER_IMAGE`. I'm making the same change in `CommunityMainView`, which branches on 1, 2 and 3, and `CommnunityContentView`, which branches on 1 and 3, with 3 going through `CREEATE_FEED_MEDIA`. That name is oddly spelled, but I'm using it as it is. I'm not adding a private enum or local constants in this class, because that would just be another copy that can drift. The IDs belong to the network class that sends them.

The control flow must stay exactly the same. That includes the `!=` check that keeps the dialog open during a refresh failure, since another issue request follows it. Before merging I still need to check that the constants actually equal 1, 2 and 4 in `CommunityNetwork`. If any value differs, this is a behaviour change and not a rename. A test should drive each callback with each named ID and check that it calls the upload request, the error handler or the token re-issue, and dismisses the dialog, as it does today.